The free-text and file feedback views each carry their own copy of the same loop that finds the selected program's answer of a given kind. Consolidate this lookup into one shared place so both views behave identically and future fixes apply once.

Right now, when FeedbackItemFreeTextView loads, it walks mFeedbackProgram.AnswerSet if it is not null. It takes the first answer whose IsFreeText is Boolean.TRUE, and mFreeTextAnswer stays null if none matches. FeedbackItemFileView does exactly the same thing with IsFile. I am giving FeedbackViewHelper, which these views do not yet import, a static findAnswer that takes the program and a Predicate. Each view then passes its own kind test as a lambda. Using a predicate, rather than a helper per flag, keeps one loop for both and leaves room for other answer kinds.

The behaviour has to stay exactly as it is. A null AnswerSet gives null, the first match wins, and Boolean.TRUE.equals still treats a null flag as false. Lambdas and java.util.function.Predicate need Java 8 language support and the matching API level, which probably still needs a check. A test should pin the first-match, no-match and null-AnswerSet cases for both kinds.